The data classes such as DownloadManifest mark their JSON field names with an annotation from a bundled package whose name, c_2, says nothing. The annotations should use the standard Gson mapping instead, so the models read clearly and are handled by the normal Gson library.

Today DownloadManifest and its inner ManifestFile mark each field with c_2(a = "...") from com.netease.ai.gson.a. The name is unclear. Nothing in the file says whether a stock Gson instance honours it, so each model is tied to that bundled package. The mapped keys are expire, files, digest, name and size. I'll switch each one to Gson's SerializedName with the same string, so the JSON keys stay as they are and only the annotation type and import change. The same swap applies to ScheduledCommand, UserProfile, DialogMessage and probably other model classes, so they all move together.

I'm keeping explicit names rather than dropping the annotations and relying on field names. That keeps the models stable if the fields are ever renamed. I still need to check whether any other code imports c_2 and that the Gson dependency is on the build path.

A test should parse a sample manifest JSON and check the expire value and each file's digest, name and size. The inner ManifestFile is a non-static inner class, so the test has to confirm Gson still fills in the files list.